The ONETIME_CACHE is currently sized and expired using the onerx.properties.cache settings (100 entries, 900 seconds), not the onetime.cache settings. An operator who tunes onetime.cache.* expects it to govern the one-time list cache, but it doesn't, and the one-time lists expire after 15 minutes instead of a day. ONETIME_CACHE should follow onetime.cache.*, like the other one-time-related caches, and the comments should describe the shared settings correctly.

In the cache configuration, ONETIME_CACHE (String keys, OneTimeList values) is built with ResourcePoolsBuilder.heap(onerxPropertiesCacheMaxKeyCount) and a time-to-live of onerxPropertiesCacheTtlSeconds. Its own comment says it is sized and aged by onerx.properties.cache.* and not by onetime.cache.*. Further down, VENDOR_PROPERTIES_CACHE carries a comment saying it and BLACKLIST_CACHE both use onetime.cache.* at 100 entries and 86400 seconds. So the cache named after the one-time settings is the one cache that does not read them. I plan to point ONETIME_CACHE at onetimeCacheMaxKeyCount and onetimeCacheTtlSeconds, which the other caches probably already use as injected fields. I'm not adding a dedicated property because the operator-facing onetime.cache.* knob already exists for this purpose. The entry count stays at 100. The real change in behaviour is the TTL, which goes from 900 s to 86400 s, so one-time lists can be up to a day stale after an upstream change. I should check whether anything depends on the shorter refresh.

The ONETIME_CACHE comment needs rewriting, and so does the VENDOR_PROPERTIES_CACHE comment, which should now name all three caches that share onetime.cache.*. The onerx.properties.cache.* fields may still be used by another cache, and I should confirm that before treating them as unused. A test should build the cache manager with distinct values for onetime.cache.* and onerx.properties.cache.*. It should then assert that ONETIME_CACHE's heap size and expiry match the onetime values.